The pop-up tests only check that the right fragment type and arguments are present, and that Back clears it. That misses the real failure: a dictionary or grammar pop-up can exist but never appear on screen, have no visible size, or let taps fall through to the screen underneath. The tests for the Home dictionary, Lesson grammar note and Crossword dictionary pop-ups should prove that each one actually covers the screen and blocks touches until Back is pressed.

Right now the tests for the Home dictionary pop-up, the Lesson grammar note and the Crossword dictionary pop-ups assert only that popUp() returns the expected fragment class with the right arguments. The Home test also presses Back, idles and checks that popUp() is null. None of that shows the fragment's view is laid out and visible, or that it sits over the screen. A pop-up added with a zero-sized or detached view would still pass. I want one shared helper in AppTestBase so every pop-up test makes the same real check. Otherwise each test would repeat its own partial version.

The helper takes the view that should sit beneath the pop-up. It first requires getGlobalVisibleRect on popUp().requireView() to return true, which gives the rectangle where the pop-up is shown. It then sends an ACTION_DOWN and an ACTION_UP at the rectangle's centre through the root view. An OnTouchListener on the beneath view records whether the touch reached it, and returns false so normal handling still runs. After the tap it idles and removes the listener again. While the pop-up is up, that tap must not reach the view. After onBackPressed and idle, popUp() must be null and the same tap must now reach the view. That second check proves the blocking came from the pop-up and not from layout.

In the Crossword clue-list case I pass the grid as the beneath view, and in the other cases screen().requireView(). In Home this replaces the existing Back-and-null lines, since the helper already covers them.